Every ad adapter has its own names for the same lifecycle steps. The native adapter uses showAd, attachToContainer, showInContainer, renderAd and handleLoadError. The feed adapter uses bindView, attach and attachTo. The interstitial adapter uses onRequest and notifyError. The report-info class also comes from a different package depending on the adapter. The shared channel interface and the cache loader now expect one vocabulary: load, show, deliver and fail, with ChannelHandler.Listener as the callback type and ReportData for reporting. Until every adapter follows it, the adapters do not compile against the common contract and cannot be swapped for one another.

This native adapter wraps ATNative and renders into an ATNativeAdView. It implements ChannelHandler, AdCapability and CacheLoader.Fetcher, and its type parameters are NativeAd and ChannelHandler.Callback. Its entry points are showAd(Listener), which enqueues a fetch on adWrapper, and attachToContainer(container, callback, isBidding). showInContainer forwards to attachToContainer with false and then clears pending state. renderAd is the fetcher's delivery hook, and handleLoadError reports through report2, marks the state false and calls back. Reporting starts from ReportInfo.create(params, 0, getAdConfig()) in the constructor.

The contract has changed. ChannelHandler now uses Listener where it used Callback, and its methods are load, a two-argument and a three-argument show, and fail. The fetcher callback is deliver. ReportInfo has been replaced by ReportData from mediation.sdk.open.api.config. The sibling adapters are being moved to the same names: ExpressFeedAd, AnythinkInterstitialAdapter and TtFeedAdapter. So my job here is to rename to match the interfaces, not to redesign anything. I will keep every method body as it is, apart from calls to the renamed methods.

One detail needs care. The entry point that enqueues a fetch takes a plain Listener, which is different from ChannelHandler.Listener, so I will write it as app.sdk.callback.Listener. The expression ChannelHandler.Listener already means the nested type, but a bare Listener inside this class would probably resolve to the inherited nested one and pick the wrong overload. ExpressFeedAd does the same thing. The showInContainer replacement becomes an overload, show(container, callback), that calls show(container, callback, false). Overload resolution between the two- and three-argument forms is unambiguous, so that is fine. bindAdListeners is not part of any interface, but I will still change its parameter to ChannelHandler.Listener so the types line up with deliver.

I will also check the other files. The adWrapper field is declared as a raw CacheLoader here, while ExpressFeedAd uses a typed loader. Keeping it raw avoids touching generics, so I will leave it. Any call sites inside this class that call the old names, such as a renderAd path calling handleLoadError, must move to fail. Code elsewhere that calls the adapter through the interface probably already uses the new names, but I will search for leftover references to showAd, attachToContainer and renderAd across the project. Because ReportData's create signature matches the one ReportInfo had, the constructor only needs the class name changed.

There is not much behaviour to test. Compiling against the new interfaces is the main check, and @Override will catch any name that does not match. A small test should confirm that load enqueues a fetch on adWrapper, that the two-argument show passes isBidding as false and clears pending state, and that fail still reports and invokes the callback it is given.